Several comments in the component container class (the one that builds its own EventBus, registers components, validates dependencies and initializes eager components) run past the project's line-length limit. Other files in the same area are being brought into line with the standard formatting. These comments should be rewrapped so every line fits, with their wording and meaning unchanged and no change to behavior. This keeps the formatter and style checks quiet and makes the explanations easier to read in narrow editors and in review tools.

The container class has four explanatory comments that overflow the column limit. They are the note in the constructor about the first component being built from the container's own EventBus, the note before processInstanceComponents() about validateDependencies() throwing MissingDependencyException, the note inside validateDependencies() about checking only required dependencies against lazyInstanceMap, and the Javadoc on initializeEagerComponents about isAlwaysEager(), isEagerInDefaultApp() and enablePublishingAndFlushPending(). Matching cleanups are happening nearby, such as splitting the long parameter lists in CycleDetector.visit and the Component constructor, so this file should follow the same wrapping style.

I'll rewrap each comment at word boundaries and keep the text word for word, so reviewers can check that nothing was reworded. Each comment keeps its style: line comments stay as // lines at their current indentation, and the Javadoc keeps its leading-asterisk form. One alternative would be to reformat the whole file with the tool. I'd rather not, because that could touch unrelated code lines and bury this small change. The code itself stays untouched, including the Component.of call that already looks long, so this stays comment-only.

There's one thing to watch. These comments state facts, for example that a bad setup fails in the constructor, and that an interface offered only through sets still throws. Rewrapping must not split or change identifiers such as com.google.firebase.d or the method names. A quick read after the change should confirm that each comment still says the same thing. There is no behavior to test. Compiling and running the existing suite, along with any line-length or format check the project uses, is enough to show that nothing else changed.